Looking up a theme park's character appearances by the park's id returns nothing. The lookup compares the id it is given with each appearance's facility id, so only a facility id could ever match, and a park id matches none. A park screen that asks for its characters therefore shows an empty list even when characters appear at that park's facilities. Calling the lookup with a park id should return every character appearing at any facility in that park, with each appearance still carrying its own facility id.

The query in CharacterDAO filters on Appearances.facilityId = ? and binds ancestorId. Callers pass a theme park id, as the test's call to getCharacterAppearancesByThemeParkId shows. That argument is never a facility id, so the WHERE clause matches no rows. The query already does a LEFT JOIN to Facilities on Appearances.facilityId = Facilities.id, but nothing uses that join, and the comment says as much.

The fix I want is to filter on Facilities.ancestor_theme_park = ? and leave the join, the selected columns and the ordering by Characters.name alone. One other option is to first look up the facility ids for the park and then query Appearances with an IN list. That means two round trips for the same result, and the join already gives me the park column. Because the WHERE clause now tests a column of Facilities, an appearance whose facility has no Facilities row fails the test and drops out. That seems right, since its park can't be known. Appearances with no Characters row still come through, because characterId comes only from Appearances, and their other character fields are NULL as before. I'll rewrite the comment to say the filter depends on the Facilities join.

The test needs a Facilities row with ancestor_theme_park set to the park and a facility id different from the park id, so the old query would have found nothing. It also needs a Characters row and an Appearances row pointing at that facility. It should assert that the returned keys hold the character's name and that the values keep the facility id, not the park id. Other callers of this method probably pass park ids too, and I still need to check them.